On the drama detail screen, the overlay showing the title and episode info ends up hidden beneath the video player. The player's own view is added to the same container when the activity starts. The overlay should always sit above the player so users can see and use it. A test should guard this.

Today DramaDetailActivity commits the widget's fragment into fl_container and then appends a ComposeView holding DramaDetailFaceScreen to that same FrameLayout. The player adds its own view to fl_container as the activity starts, probably after my ComposeView goes in, so the player lands last and draws over the face. Managing z-order inside a container the player writes to is fragile. I will instead attach the ComposeView with addContentView, using MATCH_PARENT for both width and height, so it sits as the last child of android.R.id.content, above the whole layout. The FrameLayout import is then no longer needed, and ViewGroup is needed for the layout params.

The test detailPlaysAndSwitchesEpisodesFromThePicker should capture the activity returned by openDetail. After idling the main looper, it should assert that the last child of android.R.id.content is a ComposeView and that the first child of fl_container is not a ComposeView. The existing checks for the title and "1集 | " text stay in place.